The wallet Parcelable creators use inconsistent, misleading local names in `createFromParcel`. The value returned by `validateObjectHeader` is called `objectMessageRoot`, `objectRoot`, `lvrRoot`, `myUriData` and so on, though it is the end position of the object's data. The per-field header is called `nodeParcel`, though it is the field header, not a parcel. This makes the readers harder to follow and review. Each creator should use the same clear names so they read alike and their intent is obvious. Behaviour must stay the same.

In `WalletObjectMessageCreator.createFromParcel`, the int from `SafeParcelReader.validateObjectHeader(in)` is stored as `objectMessageRoot`. The loop runs while `in.dataPosition()` is below it, and `ensureAtEnd` checks it at the end, so it is plainly an end offset, not a "root". Each pass reads an int with `readHeader`. That int goes to `getFieldId`, to the `createString` and `createParcelable` calls for fields 2 through 6, and to `skipUnknownField`. It is a field header, yet it is named `nodeParcel`. The sibling creators (`CommonWalletObjectCreator`, `LoyaltyPointsCreator`, `LabelValueRowCreator`, `UriDataCreator`, `LabelValueCreator`) repeat the pattern, each with its own name for the end value.

I'll use `end` and `fieldHeader` across every creator. The names say what the values are and make the files match. I considered a shared helper to remove the repeated loop, but that changes structure, not just naming. A rename keeps the work easy to review and carries no risk to the field-id mapping or the constructor argument order.

This is a local-variable rename only. The loop condition stays a strict `<`, the case numbers and target CREATORs stay the same, and the default branch still skips unknown fields. I have to catch every use, including the `ensureAtEnd` argument, so nothing still refers to a removed name; a compile will surface any miss. Other creators in the project probably share the old names and should get the same treatment. A round-trip test that writes a `WalletObjectMessage` with all five fields, reads it back, and compares them would confirm nothing moved. A case with an unknown field id would check that skipping still works.